The paging error result still extends the old page-load result base and relies on home-grown string helpers. It needs to sit under the shared load-result hierarchy and use the standard Kotlin library instead, so the paging types agree with the rest of the codebase.

Right now ErrorResult subclasses PageLoadResult and builds its toString through StringsJVM.trimMargin. Elsewhere the LoadResult name is being freed up: CombinedLoadStates now holds LoadStates for source and mediator, and LoadResult becomes the result hierarchy. So ErrorResult should extend LoadResult. At the same time, the project is dropping its own text, collection and lazy helpers in favour of the Kotlin stdlib (CrashTracker moves to StringsKt, CollectionsKt and LazyKt). The matching call here is StringsKt.trimMargin. Called from Java, it has no default argument, so I have to pass the "|" margin prefix myself.

The printed form must not change. It stays "LoadResult.Error(", the throwable on its own line, then ") ". Any other result subclasses and code that refers to PageLoadResult probably need the same rename, so I still need to check them. A test should check the exact toString output for a known exception, and that ErrorResult is a LoadResult.